The startup tests assume no ad controller without ever fixing what the MIDlet's HTTP reaches, and they do not cover the stored ads flag or exiting from the menu. The startup suite should pin down the no-controller path: the splash waits for a key, the menu opens, the flag stays empty, and Exit destroys the MIDlet.

Right now StartTest's startEmulator just calls Emulator.start on the JAD. Whatever the MIDlet's HTTP reaches during startup is left to the environment, so the test that says the splash waits for a key depends on the machine it runs on. I want every startup test to decide the controller's answer up front. The Emulator helper gets an adController(answer) method that points the HTTP proxy properties at a free local port and, when the answer is not null, starts the stub controller there. StartTest calls it with null, so nothing listens, and startEmulator now throws Exception. The Yes and No cases go into their own classes, because the helper's comment says it runs one emulator per test JVM.

With no controller, the first test should assert that RecordStorage's "CheckADD" reads as the empty string after the menu appears, and I rename the test so its name states the no-controller condition. I also add a last test, c_, ordered after the timer test. It moves the menu selection down to Exit, selects it, and checks that the MIDlet context is gone. Since the test walks the menu by key presses, it probably breaks if the number of menu items changes.